The record storage class is very hard to read. Parameters and locals have meaningless names like `ad`, `abyte0`, `abyte1`, `i`, `j`, `k1` and `l1`. There are throwaway temporaries and an unused local. Anyone who needs to touch saving, loading or patching stored records has to decode each method first. I want the class readable, with names that say what each value is: the data being saved, the patch offset, the target size. Behaviour must stay exactly the same for every caller and for the data already on devices.

The class wraps a `RecordStore` so that each id holds one record. `loadRecord` opens the store without creating it and returns record 1. `saveRecord` ignores a null array, opens the store with creation allowed, then adds the record if the store is empty or overwrites record 1 if not. A static initializer seeds "qqscore" with 99 zero bytes and "qqpay" with 6 zero bytes when either is missing. `loadScore` returns the score record. `patchRecord` takes an offset, a patch array, an id and a size, and returns a new byte array: the stored record with the patch overlaid from the offset. It does not save the result.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. In `patchRecord`, `i` is the offset, `abyte0` the patch, `j` the fallback size, `j1` the read cursor into the patch, `k1` the position in the record and `l1` the byte being written. With those names the overlay loop is almost impossible to check. I will rename them to `offset`, `patch`, `size`, `next`, `pos` and `value`. In `saveRecord` the parameter `ad` becomes `data`. In the static block the two loaded arrays become `scores` and `payments`, and the stream pair becomes `bytesOut` and `dataOut`. Those stream names are reused in `patchRecord` so the two places read alike. Other classes, such as the MD5 helper, are probably getting the same naming pass. I keep to that style instead of restructuring anything.

Besides renaming, I want to drop some clutter that adds nothing. `loadRecord` stores the record in a temporary and then returns it, so I return `recordstore.getRecord(1)` directly. `saveRecord` keeps the record count in `i` only to compare it with zero once, so I compare `getNumRecords()` inline. `loadScore` declares `Object obj = null` and never uses it, so that goes.

I will not rewrite the logic, even where the code invites it. The else branch in `patchRecord` repeats a condition that is always true once the first test fails. Merging the two branches would be tidier, but it belongs in a separate change. The same goes for loading the record before validating the arguments, and for reusing one `DataOutputStream` across a `reset()` in the static block. Keeping this pass to names only makes it easy to confirm that nothing changed. The record ids, the seed lengths, the `false`/`true` create flags and record index 1 all stay as they are, so existing stores on devices keep working.

Some edge cases are worth keeping in mind while I check the renamed loop. If the stored record exists, its length sets the output length and `size` is ignored. `size` only matters when nothing is stored. If `offset + patch.length` runs past the record, the extra patch bytes are silently dropped, because the loop is bounded by the record length. A negative offset or a null patch returns null. Each byte goes through `writeByte` as an int, and truncation makes that round-trip exact.

These methods are public static, so callers elsewhere depend on their signatures. Parameter names do not affect the signatures, so no callers should need to change. I should still search the project for uses of `patchRecord` to make sure the argument order matches what callers expect. A test should pin down the following. Patching at offset 0, in the middle, and across the end gives the expected overlay and length. When no record exists, the output has length `size`. A null patch or a negative offset returns null. `saveRecord` with null leaves the store untouched. A save followed by `loadRecord` returns the same bytes, both on the first save, which adds the record, and on a later save, which overwrites it.